The events, shows and profile features have Koin modules, but the app's startup does not register them. Anything in those features that resolves a dependency through Koin fails at runtime. They need to be registered at startup, together with the other feature modules.

KoinStartupAction registers a fixed list of feature modules through application.modules: landingModule, favouriteModule, poiModule, algoliaModule, purchaseModule, checkoutModule and parkingModule. The comment above that call says these are added once something they depend on is already registered. eventsModule, showsModule and profileModule are not in the list, so their definitions are never loaded, and any screen or view model that injects from them probably crashes with a missing-definition error. The fix is to import the three modules and put them in the same list call. They should not be loaded earlier with the core modules, because they probably depend on core, domain and UI definitions in the same way the other features do.

Order within the list probably does not affect resolution, since Koin resolves lazily. I still keep them grouped next to related features for readability. If two modules define the same type, the later one may override the earlier, so I should check that the new modules do not redefine something that already exists. A test should start Koin the way this action does and verify that the modules are valid, for example with Koin's verify/checkModules, so that every feature's dependencies resolve.